The payment intro screen does not compile. The title view is declared with a type that does not resolve, and the post-layout scroll call uses a method name that ScrollView does not have. The screen has to build again and scroll smoothly halfway down as intended.

Right now the title is declared as `androidx.appcompat.widget.v`. That type is unclear and does not resolve to any real widget. The runnable posted to `scrollView` calls `c(0, …)`, which is not a ScrollView method. I can't tell where these names came from, but both need to be real API. The title only gets a Spannable text with coloured spans, so plain `TextView` is enough, and it matches the `description` local variable declared right below it. If the layout uses an AppCompatTextView, that still assigns to TextView. For the scroll, the comment says it scrolls using half of the screen height. That points to `smoothScrollTo(0, AppUtils.getScreenHeight(getActivity())/2)` rather than `scrollTo`, which would jump with no animation.

The y value itself and the `post` wrapping stay as they are, so the scroll still happens after layout. It is still worth a look whether `getActivity()` can be null when the runnable fires. Apart from a successful build, a test should check two things. First, that the title shows "GalriDex FAMILY CARE" with the spans applied. Second, that after the trigger the scroll offset reaches half the screen height, or the maximum scroll if the content is shorter.